When a driver opens one of their products in the edit screen and saves it, for example after renaming it, the product loses its place in their store's list. The product's position should be shown in the form and kept on save, so renaming doesn't reorder the menu.

Product2 carries the fields the edit screen fills from, but it has no ordinal, so the position never reaches the form. Whatever the save sends probably ends up without the right ordinal. The edit screen is about to show the value in an ordinal field, so the model needs a field for it, read from JSON under "ordinal". I'm making it a primitive double because positions may be fractional. That also means a missing value becomes 0 rather than null, unlike is_active, which needs writeValue/readValue to survive a null.

The product reaches the edit activity through the Parcelable, so I have to write it and read it back in the same position, after is_active, with writeDouble and readDouble. The edit form then prints a whole value like 2 without ".0". The save path probably needs a look to confirm it sends the ordinal back. A test should open the charger (ordinal 2), check the field reads "2", rename it, save, and assert the stored row still has ordinal 2.